Product filtering for attributes other than gender ignores what the shopper selects. The filter sends the attribute code as the value to match and never gathers the chosen options. Selecting options should narrow results to exactly those option values.

In this branch of ProductFilterUtils, reached when the selection does not contain "All" and the first option's label is not "gender", the code builds a FilterEqualTypeInput. It first calls equal.eq with filterObject.getAttributeCode(), so the match value is the attribute's own code, not an option value. It then loops over the list `in` while that list is still empty. Because `in.size()` is zero, the body never runs and no selected option value is collected. The filter therefore matches on a meaningless value and drops the shopper's choices.

I am dropping the eq call and making the outer loop run exactly once. The inner loop then walks getOptions() and collects the value of every option where isSelected is set. Collapsing the outer loop entirely would be tidier, but keeping a single pass is the smallest change and leaves the nesting as it is.

How the code after the loop uses `in` still needs a look. It probably hands the list to the builder's in-match. I also need to check what happens when no option is selected and `in` stays empty. The existing get(0) risk on an empty options list stays as it is.

A test should select two options and check that `in` holds both values and no eq value is set. It should also check that unselected options are left out.